Box layout code reaches its helpers through `BoxAlignment`, and that same name is also used as the type of alignment values such as `topStart`, `center` and `bottomCenter`. So one name does two unrelated jobs: it hosts the box measure-policy and empty-box helpers, and it types alignment constants. That makes call sites misleading and gets in the way of tidying the layout helpers. Box helpers should be reached through the box type they belong to, and alignment values should be typed as the Compose `Alignment`. Rendering and composition must not change.

In this file, every box call goes through `BoxAlignment`. `BoxAlignment.boxPolicy(DefaultSpec.topStart, false)` builds the measure policy for the place card frame and the labels pane in the info row. The large card and its inner row pass a local `topStart` taken from `Alignments.topStart`. `BoxAlignment.emptyBox(modifier, composer, 0)` draws childless decorative boxes: the circular bullet, the 3 dp side bar next to the text column, and the vertical gradient band under the card's text row. The policy call already returns a `Box2`, so the result type and the class hosting the factory disagree.

The root problem is that `BoxAlignment` does two jobs. In the other files it is the declared type of alignment locals taken from `DefaultSpec`, `Alignments` or `AndroidPlatform`. Here it is the namespace for box construction. Alignment is a value, and a box policy is layout machinery. Keeping both under one name makes it hard to tell at a call site whether an alignment is being passed or a box is being built. It also ties any later cleanup of alignment types to the box helpers.

My fix is to call the helpers on `Box2` directly: `Box2.boxPolicy` and `Box2.emptyBox`, with the same arguments as before. The code points toward a different option, which is to leave `BoxAlignment` in place as a forwarding shim. I don't want that, because it keeps the muddled name alive and new code would keep copying it. Before switching, I need to confirm that `Box2` exposes `boxPolicy` and `emptyBox` with the same parameter order and return types. The other files call differently named factories on `Box2` (`measurePolicy`, `boxMeasurePolicy`, `rememberMeasurePolicy`), so I can't assume the names line up. The arguments themselves don't change: the `topStart` alignment, the `false` flag, the composer and the trailing `0` stay exactly as they are. Evaluation order doesn't change either, because the modifier chains built inside the `emptyBox` calls are untouched.

The other half of the work is in other files. Locals currently declared as `BoxAlignment`, such as `topStart`, `center`, `topEnd`, `bottomCenter`, `avatarAlignment` and `badgeAlignment`, need to be declared as `androidx.compose.ui.Alignment`. I'll write the type fully qualified, because some of those files probably already import or declare another `Alignment`. Qualifying avoids an import clash without my having to audit every import list. This file already types `topStart` as a plain `Alignment`, so nothing changes there. After that I need to search the whole project for any remaining `BoxAlignment` references, including files I haven't opened, before deciding whether the name can go away entirely.

There are some edge cases to check. `boxPolicy` takes whatever alignment it is given, and whether those constants are the same instances under either name still needs a look. If they are, then whether `DefaultSpec.topStart` or `Alignments.topStart` is passed in makes no difference. Any overload of `emptyBox` or `boxPolicy` on `Box2` with a similar signature could silently bind to the wrong method, so I'll check overload resolution rather than trusting that it compiles. The composition-key and locals handling around each policy (`compositeKey`, `currentLocals`, `materialize`) stays as it is.

For tests, the outcome to pin down is that nothing visible changes. The card frames, the weighted labels pane, the bullet circle, the side bar and the gradient overlay should lay out and draw exactly as before. A screenshot or semantics-tree comparison of the list screens would catch a wrong overload or a different alignment. A check that the gradient box still sits behind the bottom-aligned text row would guard the draw order.